When a control command on the SQL interface container is invoked and the implementing method itself throws, the exception is swallowed. Only a generic "failed to start" message is printed and processing stops. Callers should receive the real exception the command threw, so they can handle or diagnose it.

In SQLInterfaceCommandInvocationHandler, the control command is dispatched reflectively to an implementation instance. Any exception raised there lands in a single catch of Exception. That catch prints "SQLインタフェースコンテナ制御コマンドの起動に失敗：" plus the message and breaks out. Because reflection wraps whatever the target throws in InvocationTargetException, a genuine failure inside the command looks exactly like a failure to launch it. The getMessage of the wrapper is usually null, so the useful detail is lost.

I'll add a catch for InvocationTargetException ahead of the generic one and rethrow its getCause(). The handler is an InvocationHandler whose invoke declares Throwable, so the original exception can reach the proxy caller unchanged. Checked exceptions the interface doesn't declare would become UndeclaredThrowableException; that is acceptable. Reflection problems such as IllegalAccessException keep the current print-and-break path. A test should show that an exception thrown by a command implementation reaches the caller with its original type and message.